Nothing checks that images linked from push notifications, the sender avatar of a message push and the icon of a generic push, load when served over HTTPS, or that an icon given as a plain http address is never requested. I want both behaviours pinned down so they cannot quietly regress.

Push payloads can carry a sender_avatar URL for a message and an icon URL for a plain title and body notification. I believe the app downloads both and keeps avatars in ChatState.avatarCache, but I still need to confirm how it treats the URL scheme. No test covers this. The existing `server` helper seems to be a plain http endpoint, so I add a second AppTestSupport.Server constructed with true, which I expect to serve HTTPS. It replies with a real PNG from the drawable resources, so image decoding succeeds and the avatar ends up in the cache.

The test sends a message push with an https avatar and asserts that the cache holds it. It then sends an icon push and asserts the image server logged "GET /logo.png null " as its second request, after the avatar fetch. Finally it sends an icon pointing at the http server and asserts that server received no requests, so a non-https icon is skipped rather than only failing later.